On servers whose default locale is Turkish (or another locale with special casing rules), NPC click actions such as "click" or "right_click" can fail to match. Those NPCs then never fire on interaction. Action matching should behave the same whatever the server locale is.

In NPCActionListener, matchesAction trims the stored action string and calls toUpperCase() with no locale. It then compares the result against "CLICK", "RIGHT_CLICK", "RIGHT" and similar constants. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. So "click" or "right_click" becomes a string that never equals the ASCII constant, and the action silently does nothing. The fix is to uppercase with Locale.ROOT, which makes the comparison independent of the JVM default. I prefer this over equalsIgnoreCase because the code normalizes once and then runs several equals checks. Keeping that structure is the smallest change.

The same pattern appears in Action.valueOf and in the Citizens and FancyNpcs migrators' hand/trigger switches, so those get Locale.ROOT too. A test should set the default locale to tr-TR and assert that "click" and "right_click" still match for right clicks.